When the app loads its CQ5 content for the first time, there is no way to tell which content types have arrived or how long each one took. A caller should be able to ask the content initializer to log each downloaded content's type along with the time taken as that first load goes on. This helps diagnose slow first launches without adding noise to later loads.

Today MeldaniaInitializeCq5Content receives each download in onDownloaded(Contents). There it keeps only APP_VERSION_INFO from single downloads, and other types are stored when the full fetch is parsed. Nothing is logged per download, so a slow first load gives no hint of which content type is lagging. I want this logging to be opt-in rather than always on. So I add a boolean field that defaults to false, plus a public method the caller invokes before starting the first load. Repeat loads keep their current behaviour unless the caller turns the logging on. The constructor signature stays as it is, so existing callers need no change.

In onDownloaded I log through VSLog.printTimeTaken with the content type, but only when the flag is set and contents is non-null. The null check matters because the existing code already guards against null contents, and I must not call getContentType on null. The storing logic that follows stays exactly as it is. The place that drives the first load probably needs to call the new method; that is still to check. A test should confirm two things: with the flag off, nothing is logged, and with it on, a null contents does not throw.